On the square's discover tab, the 发布 button opens the gallery, and the videos picked there are supposed to lead to publishing. The behaviour after a pick is not covered by any test. Nothing shows that a single video opens the local-video publish screen with its path, or that one named in capitals with a .MOV container does, or that a multi-video pick that cannot be joined reports "视频生成失败". A regression in any of these would go unnoticed, so a test should pin all of them down.

Today the square screen's discover tab has a floating 发布 button that starts the picture-selector gallery. The screen then handles the returned LocalMedia list. As I understand it, several videos go through a joining step, and a single one goes straight to LocalVideoActivity with a "videoPath" extra. There is no video editor on the test host, so the joining step should fail and show the toast "视频生成失败". I still need to confirm in the activity that the single-video branch does not depend on a lowercase ".mp4" extension or on the "video/mp4" mime type. If it did, a "D.MOV" pick of type video/quicktime would be dropped silently.

I only want a test here, not a rewrite of the handler. The test grants the read and audio permissions and launches SquareActivity. It switches to tab 1 and then runs three picks in order: two videos, one lowercase mp4, and an uppercase MOV. Running them in one activity also checks that a failed join does not leave the screen stuck, so later picks still open the publisher. The gallery opens at most once in 0.8 s, so I pause twice before each tap on R.id.floatbutton. Otherwise the second and third taps could be swallowed and getNextStartedActivity would return null.

For the multi-video pick, the test asserts the latest toast text. For each single pick, it asserts that a screen starts and that its component is LocalVideoActivity. It also checks that "videoPath" equals exactly the path of the chosen media. That catches any rewriting of the path, such as lowercasing it. Each result is delivered through PictureSelector.putIntentResult, so the activity parses it the same way it does at runtime.